Searching can crash or fail when the server returns a hotword search response or a common search response whose result list is missing (null). An empty or partial response should simply show no results instead of breaking the search flow.

In the presenter, each search response goes through an RxJava map function. That function loops over the response's list to tag each item: getHotWordRecordDTOS() for hotword search and getResultDTOList() for common search. The comment says the loop guards against bad data, and there is per-item catching, so a null element is skipped while the others are still tagged. However, if the list itself is null, the for-each throws a NullPointerException before any item is reached. That error probably ends up in onError rather than giving an empty result.

My fix is an early return of a new empty ArrayList of the right item type when the list is null. I prefer this to wrapping the whole loop in a try/catch, because a missing list is a valid "no results" case, not a failure, and downstream code probably handles an empty list already. The non-null path stays the same. A test should feed each mapper a bean with a null list and check that it emits an empty list with no error. It should also check that a list containing a null element still tags the other items.